The message box code reaches into the shell framework through names like `d.m().a(0)` and `k.k.a().a(...)`. From these names you cannot tell which looper is requested or what sends a request. The framework's system singleton and request server now have readable, descriptive accessors. The message box should call those instead, with no change in behaviour.

Today the `MsgBoxCore` constructor gets two loopers from the framework singleton by calling `d.m().a(int)`. Index 0 backs `MainHandler` and index 1 backs `ShowHandler`. After building the after-pay request, the core hands it to `k.k.a().a(...)`. The names say nothing about intent. Readers have to already know that `d.m()` is the system instance, `a(int)` returns a looper, and `k.k.a()` is the request server. I am switching to `YSDKSystem.getInstance().getLooper(...)` and `YSDKServer.getInstance().doRequest(...)`. I keep indexes 0 and 1 exactly as they are, and I pass the same request object. Nothing else in the flow changes, and `reportRequest()` still follows the dispatch.

The old `d.m()` entry point shows up in `MsgBoxViewer` and `BubbleAnimator`, and other old entry points show up in `MsgBoxRunnable`. Those files use the context getters, the floating-window manager and the web stat helpers, and they move over at the same time, or the module probably stops compiling. Any other callers in the project still need a look. A test should check three things: each handler is bound to the looper for its index, the after-pay request reaches the server exactly once, and the report still fires afterwards.